DoorSprite's door-opening logic still goes through old accessors: `PlayerData.player` and `GameWorld.hero`. The rest of the game now refers to the player and the boss by other names, so the door needs to follow suit. It should keep compiling, and when triggered it should still move the boss to the door and tell the boss which door opened.

Right now a closed door (doorState 0) with doorTriggered set checks the player's position. If the player is above the door by less than 50 pixels and within 40 pixels horizontally, the door clears the flag, sets doorState to 1, calls openDoor(listIndex) on GameWorld.hero and moves that actor to the door's x and y. Other code, such as Actor's render list, is switching from PlayerData.player and GameWorld.hero to PlayerData.instance and Boss.instance. The door is one of the remaining users of the old names, so it has to switch too.

I am only swapping references. The conditions, the thresholds and the order of flag clearing stay exactly as they are. I'm assuming Boss exposes openDoor(int) and writable x and y, and that still needs a look. A test should confirm that a triggered door opens once, calls openDoor with its listIndex, and snaps the boss to the door's coordinates.